The profile test only checks the text fields and the gender icon. It never checks that the user's profile photo, uploaded at sign-up, actually loads into the profile image view. Cover that, so a broken image load on the profile page fails the test.

Today the profile test reads name, age and gender from the page and checks the gender icon's drawable. Then it clicks the edit row. Nothing looks at the photo view, iv_profil. Before, the shared signUp helper posted personal details without any image, so there was nothing to check. Now signUp sends a small generated PNG as profile_image through the app's own Communication. That means the profile page should end up showing a loaded bitmap.

The image probably loads asynchronously, so a one-time assertion on getDrawable would be flaky. Instead I'll use the existing waitFor helper and poll until the ImageView's drawable is a BitmapDrawable. A placeholder resource is probably some other drawable type, which is why the instanceof check should tell a placeholder apart from the real image. This needs imports for BitmapDrawable and ImageView. The main screen's iv_profile gets the same check, so both places pin down that the uploaded photo is fetched and displayed.